On the theme video upload screen, hiding the keyboard crashes when no view has focus. Cancelling is unreliable: a cancel tapped right after starting an upload can be ignored, and starting a new upload can undo a cancel on an older one still running. Leaving the screen also lets an upload keep going. Hiding the keyboard should be harmless, and every cancel, including leaving the screen, should stop its upload.

hideInput dereferences getCurrentFocus() directly, so it throws when nothing is focused. A null guard is enough there. The same pattern exists in the other screens' hideInput methods, so I'll guard those too. In uploadView, the background thread calls flag.setCancel(false) on the shared field before calling ApiClient.uploadThemeVideo. That creates two races. A cancel tapped before the thread gets scheduled is wiped out. And because the flag is shared, resetting it also un-cancels an earlier upload that is still running. Moving the reset to the main thread would fix the first race but not the second.

Instead I'll create a fresh InterruptFlag on the main thread for each upload. I'll store it in the field so the cancel path reaches the newest upload, and capture it locally so the thread keeps its own flag. Older uploads keep theirs, and those stay cancelled. In onDestroy I'll set the current flag to cancelled so a running upload stops with the screen. I still need to check that the field is never null when onDestroy runs, for example if no upload ever started.

Tests should pin down three things:
- A cancel issued immediately after starting is honoured.
- Destroying the activity stops an in-flight upload.
- hideInput with no focused view does not throw.